Sharing a film from the TV channel list crashes if its poster has not loaded yet. This happens while the placeholder or error image is still showing, or when saving the image fails. The same thing happens in the film list adapters. In these cases, sharing should still go ahead and send the text without a picture, rather than bringing down the app.

In TvChannelAdapter, each of the three poster slots has a shareFilm menu case. Each case calls saveShareImage on its poster view and then passes tempFilePath.toString() straight to app.setTempFilePath. The existing comment says saveShareImage gives no Uri when the drawable is not a BitmapDrawable. That covers the placeholder, the error image, and a failed file write. So the dereference throws a NullPointerException before the share intent is ever built. The simplest fix that keeps the flow intact is String.valueOf(tempFilePath), which turns null into "null" instead of throwing. The try block that builds the share Intent then runs as before. I would prefer not to wrap each case in its own null branch, because three copies of the same guard is more code to keep in step.

The rest of the share path still needs a look. I expect the later code already leaves EXTRA_STREAM unset when the Uri is null. I also need to check what readers of getTempFilePath do with the literal "null". FilmListAdapter4 and FilmListAdapter2 call the same kind of helper and have the same toString() pattern, so they need the same fix. A test should do the following for each of filmPoster, filmPoster1 and filmPoster2: cancel the Picasso request, clear the drawable, and trigger shareFilm. It should then assert that the chooser wraps an ACTION_SEND intent with no EXTRA_STREAM.